The school list screen fetches its data through a presenter method called loadBanners, whose parameters are named index and org_id. None of these names match what is actually going on. The method loads a page of schools, the first argument is the page number, and the second is the user's search text. Anyone reading the activity or the presenter is misled into thinking banners or an organisation id are involved. I want the method and its parameters to say what they really mean, with no change in behaviour, so the paging and search flow can be followed at a glance.

Today SchollListActivity keeps two pieces of shared state, page and searchText. Every path that reloads data passes both to SchoolDataPresenter.loadBanners: the new-Intent handler, pull-to-refresh, load-more, the first item of either drop-down menu, and an OK result from the address picker. Results come back through onSchoolsLoaded or onLoadFailed, and those callbacks read page to decide between replacing and appending. In the presenter, loadBanners(int index, String org_id) passes index as the page argument of getInstitutionList and org_id in the slot the activity fills with searchText. The "banner" in the name probably comes from the "banner_img" field that the request also sends. Even so, the method returns schools, and org_id is really a title or search filter.

The fix is a pure rename. The method becomes loadSchools, and its parameters become page and title. I considered a smaller change that renames only the parameters. I rejected it because the method name is what appears at every call site in the activity, and that name is the misleading part. Every other argument to getInstitutionList stays exactly as it is: the leading 1, "banner_img", AppConstants.typeCode23 and the trailing "1". Only the identifiers that hold the two variable values change.

Other places need updating as well. The activity has seven call sites that move to loadSchools. Comments also mention the old name: the class header, the Javadoc on page, and a comment in the presenter's course-loading method that compares itself to loadBanners. Leaving any of them behind would recreate the confusion the rename is meant to fix. Any other callers of loadBanners elsewhere in the project still need a look, because a leftover call would break the build rather than fail silently.

Behaviour must not change, so a test should pin down that loadSchools(page, text) passes page as the second argument to getInstitutionList and the text in the same slot org_id used to fill. It should also confirm that onSchoolsLoaded still sees page equal to 1 after a refresh or a menu reset, and a value above 1 after load-more, so replace versus append stays correct.